When a new object is inserted into SYSUM.Objects, the referential integrity setting that the caller asked for is dropped, so the stored row does not record how integrity applies to it. The insert should store the requested integrity type with the object so that later reference handling behaves as intended.

Right now the insert into SYSUM.Objects fills only ownerId, pid, id, typeId and val. It generates a fresh objectId with UM_GUID.getNew() and binds five parameters. A referentialIntegrity value is in scope at this point, but it never reaches the database. The row probably gets the column default for integrityType, whatever the caller requested. I'll check how integrityType is read back to be sure. The fix is to add integrityType to the column list, add a sixth placeholder, and bind referentialIntegrity with setInt(6, ...). I'd rather do that than issue a follow-up UPDATE, because one statement keeps the write atomic and avoids a second round trip.

I still need to confirm that the integrityType column exists in the schema and is an integer type. I also need to check whether other insert paths into SYSUM.Objects ignore the setting in the same way. A test should create objects with different integrity values, read each row back, and assert that integrityType matches what was passed rather than the default.